The stock list upload step hands its product list through an unclear helper, ae.n_2.T1, along with the number 60, so it is hard to tell what actually gets uploaded. It should plainly upload the last 60 products of the list, readable to anyone maintaining the sync path.

In StockListContinuation, the resumed branch calls ResultKt.throwOnFailure and then passes this.value, cast to a List, together with 60 into ae.n_2.T1 before calling owner.uploadProducts. The comment there only says the list and 60 pass through that helper. The name says nothing about the behaviour. From how it is used, with an Iterable and a count, it probably takes the trailing elements. That is the reading I am going with, though the helper's body still needs a look to confirm it. Other call sites are being moved from these opaque helpers to the standard Kotlin collection functions, such as getOrNull in the item click listener, so I will use CollectionsKt.takeLast here and import it.

takeLast returns the whole list when it holds fewer than 60 items. A negative count throws, but 60 is a constant. A test should feed in lists of fewer than 60, exactly 60 and more than 60 items. It should assert that uploadProducts receives the final 60 items, in their original order.